ThumbPresenter no longer builds. It depends on project-local wrappers: an image-load callback, an image transition type, a view-visibility extension, and the receiver form of the property-delegation helper. These have gone or changed shape. The download resource also no longer exposes its payload under the name the presenter reads. The presenter should compile against the current APIs and behave as before: show or hide the thumbnail and background thumbnail correctly, and receive the processed bitmap when a download succeeds.

ThumbPresenter currently imports ImageLoadCallback from imageload and ImageTransition from transition. It hides views with setViewsVisible from viewutils and exposes state through the receiver form ::thumbState.delegateToProperty(). On PROCESS_SUCCESS it reads resource.result. Those symbols no longer resolve. Glide is already imported, so the callback and transition are probably just aliases for Glide's CustomTarget and Transition. The delegation helper now takes the property reference as an argument. Visibility goes through a ViewUtils object, and the resource payload field is now data.

Rather than rewriting every use site, I keep the ImageLoadCallback and ImageTransition names and re-point them with import aliases to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. ThumbTarget and whatever else uses those names can then stay untouched. This only works if the old wrappers really matched Glide's generics and callbacks, such as onResourceReady and onLoadCleared, so I still need to check the target class bodies. For state I call delegateToProperty(::thumbState). The doc comment still promises a live read-only view of the same mutable object, not a copy, and I need to confirm the new helper keeps that. The two visibility calls become ViewUtils.setVisible(view, Boolean). Since that takes a positional boolean, I drop the isVisible named argument. The background view stays visible only when shouldShowThumbOnBackground is true and shouldShowThumb is false. The success branch reads resource.data as Bitmap? with the same nullable cast.

A test should pin down three things. First, the visibility combinations of shouldShowThumb and shouldShowThumbOnBackground on thumbView and backgroundThumbView. Second, that a PROCESS_SUCCESS resource updates the thumb bitmap without itself setting the status to SHOWN. Third, that state reflects later updateState calls.